The ad manager has several reliability bugs. When a preload times out, callers are told the ad is ready, and then the task is destroyed, so they try to show an ad that no longer exists. A cached ready task is handed back no matter how old it is. When a task is retrieved, its callback is swapped even if the task is then discarded. Banner views are dropped without being detached or destroyed. Showing an interstitial that never loaded can crash. Timeouts should report failure, stale ads should be reloaded, and views should be cleaned up properly.

In the lookup path, when a taskId is given and a task exists, the code sets the new callback on it first and then checks whether the state is STATE_READY. A READY task fires onAdReadySuc on the callback and is shown or returned. I want to add a freshness condition, comparing System.currentTimeMillis() minus getCreateTime() against readyTimeout, so an old cached ad goes down the non-ready branch. Because of that, setting the callback before the check is wrong. It would hand the caller's callback to a task that may be destroyed in the autoStart branch. So I move setCallBack into the two places that actually keep using the task: the ready branch, before onAdReadySuc, and the non-autoStart branch that returns the task. I still need to check where readyTimeout is defined and whether getCreateTime is set when the task is created.

The timeout handler is plainly inverted. It calls onAdReadySuc and then onDestroy, so the caller is told to show a dead ad. It also fires even if loading already finished. I guard it so it only acts while the state is STATE_PREPARING. It then sets STATE_FAILED, reports onAdReadyErr with code 0, and destroys the task. A late timeout after success or failure then does nothing.

For cleanup, the adView is currently only nulled. I remove it from its ViewGroup parent if it has one and call destroy() first. I may need to check that ViewGroup is imported. showInterstitial also fails cleanly when interstitialAd is null, using the same onAdShowFailed path as a missing activity. Tests should check these cases:
- a timeout during preparing yields onAdReadyErr, not onAdReadySuc;
- a timeout after ready does nothing;
- a stale READY task is not reused;
- the callback is not replaced on a task that is then discarded;
- showing with a null interstitial reports show failure.